The initial survey host screen has fallen out of step with the code it depends on. Its state type, view model methods, top bar and progress helpers, lifecycle effect, padding modifier and notification settings graph entry have all been renamed or reshaped around it, so the screen no longer builds. The screen should work against the current APIs and keep its behaviour: back steps through questions, the modal spinner appears while a response is sent, retry works, timers follow the lifecycle, and the notification settings step stays inside the survey flow.

Right now InitialSurveyHostScreen still uses the old surface. It imports InitialSurveyHostState from InitialSurveyHostContract. It uses apTopBar from components and OnLifecycleEffect from effects. It calls a generic ViewActionEffect, and it wires model::onResume, model::onPause and model::onRetryClick. The shared helpers now take different parameter names: screenPaddings, ModalProgressEffect, progressTopBar and NotificationSettingsNavigation.addToGraph. The state type now lives in InitialSurveyHostSharedStateHolder. The question screen and its view model are moving to the same naming at the same time, for example viewState, onGoToNextScreen, and currentValue as a property. So this file has to catch up with the rest of the feature.

Most of the work is renaming, and I want to keep each call doing the same job. The action effect becomes InitialSurveyHostViewActionEffect. Lifecycle wiring goes to startTimers and stopTimers, which describes what the host does on resume and pause better than echoing the callback names. The lifecycle effect now comes from app.compose as LifecycleEffect. I import it under the alias OnLifecycleEffect so the call site reads as before. Retry goes to model::onRetry. screenPaddings takes handleStatusBar and includeNavigationBarPadding, both true, as before. ModalProgressEffect takes visible, still driven only by isSendingResponse with the "initial_survey" tag. The comment there stays correct, because isInProgress still swaps out the whole content through ProgressRetryContent.

The top bar is where the old code was confusing. It passed state.value.isNotFirstQuestion into a parameter called isFirstQuestion, which reads backwards even if it behaved correctly. The new progressTopBar and titleTopBar take backEnabled, and I feed that from isOnLaterQuestion, so the name says what the value means. progressTopBar also takes progress, nextVisible (still !isNotificationSettings), onBackClick and onNextClick. The focusManager.moveFocus(FocusDirection.Next) after each click stays. apTopBar becomes titleTopBar with the same title logic: an empty title on retry, otherwise the current question text.

I could keep thin adapter overloads with the old names in the shared components instead of touching this screen. That would leave two vocabularies alive, and the misleading isFirstQuestion parameter would survive. The rest of the feature is already moving to the new names, so changing the call sites is the cleaner choice.

Two spots need a careful look. First, the old progressTopBar call passed isValid, and the new signature has no such parameter. I need to check how the new progressTopBar decides whether Next is enabled, so that an invalid answer still can't advance the survey. Second, addToGraph used to take isDialog = false and now takes canGoBack = false. Those names don't obviously mean the same thing. I should read addToGraph to confirm that canGoBack = false still registers notification settings as a normal in-flow destination and doesn't change back behaviour. BackHandler still routes system back through model.onBackClick, and that stays.

A test should cover the following:
- The back affordance is enabled only when isOnLaterQuestion is true.
- Next is hidden on the notification settings step.
- The modal progress appears exactly when isSendingResponse is set.
- The retry button calls onRetry.
- Resume and pause call startTimers and stopTimers.
- The title is blank on retry.